The lazy-field fallback paths in DataPushBlocksLogger carry a leftover local that reads ExtensionRegistryLite.d into registryValue and then never uses it. The same dead statement sits in the identical catch blocks of many handler, resolver and controller classes across the codebase. It does nothing except add noise and an extra coupling to a field on the registry class. It also makes these blocks harder to read and to review consistently. The fallback behaviour itself must stay exactly as it is.

In DataPushBlocksLogger, each place that resolves a lazily parsed extension value has the same shape. It tries to take lazyField.d, and on InvalidProtocolBufferException it reads lazyField.b.b into lazyState, reads ExtensionRegistryLite.d into registryValue, and falls back to lazyField.a. The file has seven such catch blocks: contextValue, presentCallValue and stackValue inside nested branches, and more contextValue and callValue sites further down. In every one, registryValue is assigned and never read. The only effect of that line is a static field read on ExtensionRegistryLite, and I'm treating it as having no effect we rely on.

The smallest fix is to delete that one statement at each site and leave the rest of each catch block alone. I considered folding the repeated try/catch into a shared helper, since the same shape is repeated so often. That would be a larger change that touches control flow, so I'm not doing it here. I'm also leaving lazyState in place. It is unused too, but it still reads lazyField.b.b, so a null b would still throw there, and that is outside this cleanup. The assignment order and the fallback to lazyField.a stay the same.

The same dead line appears in many other classes: DelayedActionHandler, PurchaseCommandHandler, UnpluggedPurchaseDetailsCommandResolver, InteractionLoggedFragmentResolver, FeatureChecker, DarkThemeController, ElementsLogger, LockscreenLayoutController and the PlayerResponseModelImpl mutable context. I'm removing it everywhere it occurs so the pattern stays uniform. After the edit, the ExtensionRegistryLite import may be unused in some files, and that needs a look. A test should confirm that a parse failure still produces the fallback value and a successful parse still produces the parsed value, for at least one logger path here.